The picker's measure lambda calls helpers through short, unclear names: `kotlin.collections.b.H`, `androidx.compose.ui.layout.r`, `androidx.compose.ui.layout.n.A1` and `kotlin.ranges.a.c`. These probably do not resolve against the public Kotlin and Compose APIs the project builds against, and they hide what the measuring code does. The `ComposableLambdaImpl` calls also appear to pass their arguments in an order that does not match the constructor. I want this file, and the other measure code that has the same problem, to use the real named API so it compiles and can be read and maintained. Measurement and layout results must not change.

The lambda measures picker items in one of two ways, chosen by width strategy. One path subcomposes a single slot. The other subcomposes one slot per index. In both, it takes the first measurable and measures it against `maxWidthConstraints`. It then finds the widest result, picks a layout width, stores the item extent (height plus spacing) in `itemHeightState`, subcomposes the wrapped visible items and returns a layout. Several collection, range and layout steps go through opaque references such as `kotlin.collections.b.H`, `androidx.compose.ui.layout.r`, `kotlin.ranges.a.c` and `androidx.compose.ui.layout.n.A1`. I cannot trust these to link, and a reader cannot tell what they do.

From how they are used, I read `b.H` as taking the first element of a list, `r` as the measured placeable type and `a.c` as clamping a value into a range. I read `n.A1(scope, w, h, block)` as the layout helper with its alignment-lines argument left at a default. So I replace them with `CollectionsKt.first`, `Placeable`, `RangesKt.coerceIn` and `measureScope.layout(width, height, MapsKt.emptyMap(), placement)`. Passing an empty map matches what the helper most likely defaulted. I prefer calling `layout` on the scope over keeping a static helper, because that is the public entry point, and the other measure nodes move to it the same way.

Each `ComposableLambdaImpl` call currently passes the key, then the lambda, then `true`. The constructor probably takes the key, a tracked flag and then the block, so I reorder the arguments in all three places and keep the keys `105084024`, `-1625142165` and `640173957` exactly as they are. Changing a key would break composition identity. The item height used for the extent switches from the raw field `d` to `getHeight()`. I leave the width reads on `.c` in the widest-item loop as they are for now. They still deserve a consistent pass later.

The behaviour must stay identical. The fill-width path still clamps the scaled width into the incoming min and max width, so 112 with a range of 0..90 still gives 90. The wrapped item index still gets its floor-modulo correction, so -1 with 5 items still becomes 4. The layout still uses the chosen width and the full height. One edge is worth a look separately. `first(measuredItems)` runs before the `isEmpty` check, so an empty list would throw there, even though the comment says the maximum width is kept when nothing is measured. I am not changing that ordering in this task.

The same cleanup applies elsewhere. `ContentPainterNode` and `DirectionalSizeNode` should extend `Modifier.Node` and take a `MeasureScope`. `PickerMeasurePolicy` should use `firstOrNull`, `lastOrNull` and `indexOf`, and read placeable sizes through `getWidth()` and `getHeight()`. `coerceIn` probably covers both the int clamp here and the clamps in the painter node through its overloads, but I will check that the argument types pick the intended overload. Other files that use the same short names still need a search.

Tests should pin down the measured outputs rather than the call sites. For a fixed item set, the layout width should equal the widest measured item. In fill mode, the clamped width should match the example above. The stored extent should equal item height plus spacing in pixels. The layout height should equal the maximum constraint height. Wrapped indices should map negative virtual indices back into range. The composable keys should stay stable across recompositions.